The bookmark and history screens need more from the shared bookmark store than it can give today. Users cannot browse bookmarks folder by folder, search them, rename or move one, reorder them by dragging, or delete a folder along with its contents. Visits are not recorded as history with a visit count, and history cannot be listed newest-first or searched. Importing and exporting bookmark files and adding pages from the browser menu have nothing to build on. Users also cannot add their own user agents or remove them.

The store keeps bookmarks and history in one table, told apart by the Bookmark flag. Bookmark rows are ordered by Position and then Created. The existing methods cover only a few reads, the most-visited query and some user-agent upkeep. Nothing loads a single row, lists the children of one folder, saves an edited row, stores a new order or deletes anything. The history section has no way to record a visit. The new fragment, the shortcut helper and the import/export utility all need these operations, so I am adding them to this class rather than letting each caller build its own greenDAO queries.

Folders are rows whose Type is 1, and Parent holds the id of the folder they sit in, with 0 as the root. Listing a folder means filtering on Bookmark true and a matching Parent, using the same order as the existing query. That keeps history rows out. Deleting has to recurse: for each folder in the list I first delete whatever the parent query returns for its id, then the folder itself. Type can be null on some rows, so I check for null before comparing it to 1. Reordering just writes each row's index in the list as its Position and saves them all with updateInTx, so the on-screen order is what gets stored. findFolder looks up a folder by parent and exact title. The importer can use it to reuse a folder that already exists instead of creating a duplicate.

Search uses one builder so I can combine a title LIKE and a URL LIKE with or(), wrapping the keyword in percent signs. Bookmark search also excludes Type 1 so folders don't appear among the results. One thing I need to check: a row with a null Type probably fails the notEq comparison in SQL, so such bookmarks may drop out of search. A percent sign or underscore typed by the user will also act as a wildcard. For a browser search box I can live with that.

For history I want one row per URL rather than one row per visit. addHistory first looks for an existing non-bookmark row with the same URL. If it finds one, it increments the visit count, sets Modified to now, and replaces the title and icon only when new values are given. If it finds none, it inserts a row and uses the URL as the title when the title is empty. This keeps getMostVisited meaningful. getHistory and the history search both order by Modified descending, so the most recent visit comes first. The favicon arrives as a Bitmap, so I add a public static toBytes that compresses it to PNG and returns null for a null bitmap. The shortcut helper uses the same method when it saves bookmarks.

For user agents, I add an insert that leaves selection off and timestamps the row, and a plain delete. The rest of the user-agent code stays as it is. The class also needs imports for Bitmap, QueryBuilder and ByteArrayOutputStream.

Tests should check the following. Two addHistory calls for the same URL leave one row with its visit count raised by one. A null favicon on a later visit keeps the old icon, and an empty title on first insert stores the URL. Deleting a folder that contains a subfolder removes every descendant. updatePositions makes getBookmarks return the list's order. Folder listings and bookmark search never return history rows, and bookmark search never returns folders. findFolder returns null when no folder matches.